The Robolectric step tests tap views by calling performClick on them directly. That passes even when the view has no size or is not where a finger would land. We want taps in these tests to behave like real touches on the laid-out screen. The food-photo test also needs to check that tapping the hint's area on a dark photo retries recognition.

Right now AddSportTest taps the walking row's rlYunD with performClick and then idles the main looper. That skips hit-testing entirely. A view of zero size, or one covered by another view, still gets clicked. So the test can't tell whether a user could actually reach that view. In FoodPhotoTest, the retry on a dark photo is triggered by tapping the area around tv_Hint, and I want that checked the way a user does it. I'll add a shared touch helper to AccountSteps, since FoodPhotoTest already imports waitForToast from there.

The helper first asserts that the view has a width and height greater than zero. It then takes the view's location in the window and aims at its centre. It sends ACTION_DOWN and then ACTION_UP to the root view, not to the view itself, so the normal dispatch decides who receives the touch, and then it idles the looper. That only works if the screen has been laid out, so callers run DietSteps.layout first. AddSportTest switches to touch and drops its shadowOf and Looper imports. FoodPhotoTest resets ShadowToast, touches ll_Progress, and expects the not_detected toast again with no activity started.